The payment-state outcome types are moving from their old parent, TopupMethodsResult, to PaymentState, and some variants lose their prefixes and become plain Error and Success. The minovio payment result reducer still imports the old paths and no longer compiles. It must build against the new hierarchy and behave exactly as before.

The reducer imports MethodsState and its variants MethodsError, MethodsIdle and MethodsSuccess from TopupMethodsResult.MethodsState. Those types now live under PaymentState.MethodsState. The error and success variants are simply named Error and Success there, and only the idle variant keeps its MethodsIdle name. Because the imports point at the old locations, the file breaks.

I could rename every MethodsError and MethodsSuccess reference in the reducer body to MethodsState.Error and MethodsState.Success. I'd rather import them with `as` aliases under the old names. That leaves the when-branches untouched and keeps the edit to the imports. It also avoids confusing bare Error and Success names when several state families sit in one package. This matches how the wallet-topup reducer and the view model are being updated.

AuthorizeCardResultReducer qualifies through WalletTopupState instead, so it has to rename its branch references there. The remaining users of the old TopupMethodsResult names still need a look.

This is a pure rename, so the checks are a successful compile and existing reducer tests that still map idle, success and error to the same view state.